The temperature chart sometimes gets its axis range wrong. When a reading is the new lowest value, it is never checked as a possible highest value, so a chart can be scaled too tightly and clip data. Separately, the chart reads app settings from a hard-coded preferences name that can drift from the one the rest of the app uses.

Right now the loop over yValues finds the bounds with an if/else-if. When y < yMin it updates yMin and skips the yMax check, and x works the same way. That matters for the first point in particular. If yMin and yMax start at sentinel values, probably large and small extremes, the first reading only ever becomes the minimum. With a single point, or with a sequence that only falls, yMax stays at its initial value. I'll split each pair into two independent ifs so every value is checked against both bounds. I don't want to seed the bounds from the first element instead, because that would need separate handling of empty lists.

The constructor also passes the literal "com.example.harvest.APP_SETTINGS" to getSharedPreferences. I'll use AppSettingsSharedPrefs.SHARED_PREFS_APP_SETTINGS, which MainActivity already imports. I still need to check whether that constant's value matches the old literal, because if it differs, existing stored settings won't be read.

A test should pin down a single point and a strictly decreasing series, with min and max coming out correct for both x and y.